The search-result post click listener, like many adapters and listeners nearby, types its view holder as the unclear h.e.a.a.a.l_2. That makes the code hard to read and maintain. It should use the standard BaseRecyclerViewAdapterHelper view holder type, consistent with the rest of the adapter code.

PostClickListener stores the SearchResultAdapter that owns it, the clicked SearchPostBean and a holder typed as h.e.a.a.a.l_2. That name says nothing. Sibling adapters call its methods b and f, which are really getView and setText. I want the listener typed against com.chad.library.adapter.base.BaseViewHolder so its signature matches the adapters that construct it. Those adapters are moving from i(...) to convert(BaseViewHolder, ...). Keeping l_2 here would leave a type mismatch wherever SearchResultAdapter passes its holder in. I also need an explicit import of app.ui.qa.adapter.SearchResultAdapter, because the listener probably sits in a different package from the adapter.

The field names and constructor order stay the same, so the only call-site impact is the holder type. ImagePreviewClickListener, ItemTouchForwarder, the comment listeners and the others get the same type swap together. I should grep for any remaining l_2 references. A compile of the module is the main check, and a click on a search post should still route through HomeJumpHelper as before.